On the stored prefs debug screen there is no way to clear a pref. Each value type's update action only accepts a non-null value, so a pref can be changed but never removed back to its unset state. Clearing a pref should remove it, matching how the setter events already accept null.

Right now the StringValue, BooleanValue and IntValue types in StoredPrefs.State.Value each hold a nullable value, but their updateAction takes a non-null String, Boolean or Int. The Event doc comment even says the setters accept null while each updateAction only produces events from non-null values. That leaves the UI with no path to send a removal. The rows in the StoredPrefs UI file are being built to hand back a nullable value (BooleanRow's onValueChanged takes Boolean?), so I am widening the updateAction parameter types to String?, Boolean? and Int?. Since the setters already take null, the existing method references like StoredPrefs.Event::SetEnvironmentId should still fit, but I still need to check them. A separate "remove" event per pref is another option. I am not taking it, because the nullable setters already cover removal.

I am updating the Event KDoc so it states that null removes the stored pref. The presenter that builds these values probably needs checking too, so that it maps a null set to deleting the key. The preview in the singletons file moves to the renamed prefs and updateAction fields. A test should pin down two things. Sending an update with null removes the pref from the datastore. Sending an update with a non-null value still writes it.